When the app runs without the full SDK initialization, ARouter is never set up. Then, when the application terminates, onTerminate tries to tear ARouter down and throws. Shutdown should finish cleanly whether or not ARouter was ever initialized.

Right now, MyApplication.onTerminate calls super.onTerminate() and then unconditionally calls ARouter.getInstance().destroy(). ARouter is probably only initialized as part of the full SDK setup (WorldConstant.initSdk, per the note I want to leave in the code), so in lighter startup paths it may never have been initialized. ARouter's getInstance, and possibly destroy, throws InitException in that state, so termination blows up for no useful reason.

I could track a flag for whether ARouter was initialized, but that means threading state out of the SDK init path. A tighter option is to wrap the destroy call and catch InitException specifically, with a comment explaining why it can happen. I don't want a broad catch, because other failures should still surface. The new exception type needs an import. A test should confirm that onTerminate completes when ARouter was never initialized, and that destroy still runs after a normal full init.